When the filter window returns its selection, the commodity list builds the same trimmed brand, type and attribute ID arguments twice, once for the display-mode reload and once for the normal one. This duplication makes the code hard to read and easy to break. The two branches could drift apart, so we'd like the arguments computed once. The reload behaviour must stay exactly as it is.

Right now, the handler for the filter result reads bids, tids and aids from the intent. It then branches on display and calls either loadData2 or loadData with "isDefault" and page 0. Each branch repeats the same three inline expressions. For bids and tids, an empty value becomes null and otherwise the last character (the trailing comma) is dropped. For aids, an empty value becomes null and otherwise it is passed unchanged. The risk is that someone fixes the trimming in one branch and forgets the other. I will compute brandIds, typeIds and attributeIds as locals before the branch and pass them to both calls. The comment about the trimming moves up to sit above those locals.

This does not change behaviour. The expressions are evaluated once instead of inside one branch, and they have no side effects. A null bids or tids still short-circuits through TextUtils.isEmpty before substring runs, so no new exception can appear. A one-character value still trims to an empty string, as it does now. A test should cover both display values and check the exact arguments: "3,5," gives "3,5", empty values give null, and aids passes through unchanged. The close-after-reload order should also stay the same.